Search and explore needs a list-style cell for notebook results. It should show the cover, title, author and counts like the other notebook cells do. The layout for that cell is ready and uses data binding, but the app's binding mapper does not know about it yet. So the app cannot create a binding for it, and the result list cannot be built on it. The cell should inflate and bind the same way as the existing cells, such as the user ranking cells. That way the new result list can reuse the same binding adapters and formatting as every other list.

Today `DataBinderMapperImpl` knows exactly 31 layouts. Each one has a private int constant, from `LAYOUT_ADMOBBANNERCONTAINERLAYOUT` up to `LAYOUT_USERRANKINGHEADERCELL` = 31. The static block puts each `R.layout` id into `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` switches on the looked-up constant, checks the view's tag against the expected "layout/..._0" string, and builds the matching `*BindingImpl`. On a tag mismatch it throws `IllegalArgumentException`, and it falls through to `return null` when nothing matches. `InnerLayoutIdLookup.sKeys` maps the same tag strings back to layout ids for `getLayoutId`. A layout missing from all three places gets no binder from this mapper. Inflating it through the binding utilities then probably yields null or fails, depending on the caller.

The search/explore notebook result cell is a new layout, `search_explore_notebook_result_list_cell`, backed by `SearchExploreNotebookResultListCellBindingImpl`. It most likely relies on the `imageUrl`/`placeholder` binding adapter and the shared count formatting that are coming in alongside it. For it to work like its siblings, it has to be registered in this mapper.

I could bind the cell by hand in its ViewHolder with plain view lookups and skip the mapper entirely. But every other cell here goes through this mapper, and the layout is written for binding. So I follow the existing pattern. I add `LAYOUT_SEARCHEXPLORENOTEBOOKRESULTLISTCELL` as 32, the next free value, so it can't collide with any existing case label. I put it into `INTERNAL_LAYOUT_ID_LOOKUP`, add a switch case with the same tag check and the same error text format, and add the tag to `sKeys`. The initial capacities of the `SparseIntArray` and the `HashMap` go from 31 to 32. That is only a size hint, but I keep it in step with the count.

Edge cases to consider:
- The case only accepts the "_0" tag. If the layout ever gets a qualified variant, such as a landscape one, that variant would carry a different tag and need its own branch. For now, only the single configuration is accepted.
- The `BindingImpl` constructor must take `(component, view)` like the others, or the case won't compile.
- There is also an array-of-views overload of `getDataBinder`. This cell probably has a single root rather than a merge, so it probably needs no entry there, but I still need to check that.
- `R.layout.search_explore_notebook_result_list_cell` must exist in the `com.lorbelix.legacy` resources this mapper references.

Tests should pin three things down. First, inflating the new layout through the binding utilities returns a `SearchExploreNotebookResultListCellBindingImpl`. Second, `getLayoutId("layout/search_explore_notebook_result_list_cell_0")` returns the layout's id. Third, a view of that layout carrying a wrong tag throws `IllegalArgumentException` with the "The tag for search_explore_notebook_result_list_cell is invalid" message. A quick check that the existing cells still resolve guards against a mistyped constant breaking them.